The API interfaces now return their payloads wrapped in the framework's result envelope (code, message, data) instead of the bare data. Because of that, the news list and news ad requests in IFRecycleViewFragment no longer type-check against the services. These calls need to follow the new return types so the news feed and its ads load again.

Today IFRecycleViewFragment declares the news list request from InformationApi.getNewsListData as an Observable of MetaData<NewsInfoBean>. It declares the ad request from AdApi.getNewsAdData as an Observable of MetaData<AdCollection>. The service methods now hand back the payload inside com.synero.module.framework.bean.DataResult, and the sibling fragments (IFCommentRecieveFragment, IFCommentMyFragment, IFMainFragment, ArticleCollectFragment) are moving the same way. So the local variable types here are stale, and the file probably does not compile against the changed APIs.

The minimal fix is to retype both locals as Observable<DataResult<MetaData<…>>>. I'll use the fully qualified name like the comment fragments do, instead of adding an import. The subscribers stay BaseObserver<MetaData<NewsInfoBean>> and BaseObserver<MetaData<AdCollection>>. That only works if BaseObserver consumes the DataResult envelope and passes the inner data to its success handler. I still need to check that, since its definition isn't part of this change. The paging logic is unchanged: the request still sends mPagination.page and a page size of "20". A test should confirm that a wrapped response still fills the list and the ads.